SplashInstallView has redundant explicit casts in its sizing and animation code: int-to-float casts on the screen height and on the negated translation distance, and an int-to-long cast on the animation duration. They clutter otherwise simple lines. They should go, with behaviour left exactly the same, so the code is easier to read and maintain.

getViewH multiplies mDm.heightPixels by displayHeight / 1080F and truncates with an int cast. The inner (float) cast on heightPixels is noise. The right-hand factor is already float, so Java promotes the int operand automatically, and the product and the final truncation come out the same. In getTranslationAnimation, PropertyValuesHolder.ofFloat takes float varargs, so -h widens from int to float implicitly. setDuration takes a long, so the int duration widens implicitly too. The (float) (-h) and (long) duration casts therefore add nothing.

I'm only dropping casts that are pure widening or that the compiler would insert anyway. I keep the outer (int) cast in getViewH because it is a real narrowing conversion and is required. One edge case I checked: (float)(-h) and -h widened to float give the same value, because negation happens in int before either conversion. No callers need to change. A test, if wanted, would pin getViewH(8) to 14 on a 1920-pixel-high display, matching the existing comment, and check that the animator's duration and end values are unchanged.